The activity that hosts the web view has several local names and one literal value that mislead readers. The string built from the recent-task list is called a "duration" log, but it records activities. The value passed to the web view is called "data", but it is a URL. The text form of the saved instance state carries a numbered suffix. The display-cutout mode is set with a bare number, so a reader cannot tell which mode is intended. I want these renamed so the code says what it does. Runtime behaviour should stay exactly the same.

In hideSystemUi, on Android 9 and later, window.attributes.layoutInDisplayCutoutMode is set to the literal 1. That value means drawing into the short-edge cutout area, and the comment above it ("Allow drawing behind the notch") says so. The number on its own does not. getActivityLog walks the app tasks from ActivityManager and appends the counter, original activity, task id (on Q and later), base activity, top activity and activity count into a string called durationLog. Nothing in that string is a duration. loadActualUrl picks between GetCloudFrontURL() and a non-blank webViewLink, then calls webView.loadUrl on a variable named data. In onCreate, savedInstanceState2 holds the bundle's text or "none".

The misleading names are the whole problem. A reader who sees durationLog goes looking for timing code. A reader who sees data expects a payload, when it is a URL string. The numbered suffix on savedInstanceState2 says nothing about how it differs from savedInstanceState.

For the cutout mode I use the named constant WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES instead of a named local or a comment. The platform already names this value, and the surrounding SDK_INT check for P matches the level where the constant exists. I need to confirm WindowManager is imported in this file. If it is not, the import has to be added or the reference fully qualified. The new names are activityLog, url and savedInstanceStateText. Each says what the variable holds without changing its scope or type. I'll also correct activittLog in onCreate, which is misspelled, or at least look at it. It is used once, in the gameData string.

I have to keep every string format byte-for-byte. That includes the doubled spaces before "top activity" and "total activities", the "none" fallback, and the layout of the gameData string. Downstream consumers of that payload probably parse or display it, so only the interpolated variable names should change. The same kind of local renaming runs through the companion files: instance becomes bridge in VoiceRoomController, a temporary is dropped in CustomTab.Show and in PaymentController. Those are independent of this file.

No behaviour changes, so a test only needs to check that nothing moved. loadActualUrl should still load webViewLink when it is non-blank and the CloudFront URL otherwise. The gameData string and getActivityLog output should keep their exact format. On an Android 9+ device, content should still extend into the short-edge cutout.